The policy list screen for not-yet-effective policies calls the list adapter, its rows and the tab layout through one-letter members such as `b.y`, `a.y`, `o`, `k` and `e`. Nobody reading the screen can tell which call sets up load-more, which handles refresh, which clears the list or which binds row clicks. The screen should express these steps through the library's descriptive API, with paging, refresh, cancel-order clicks and first-page clearing all behaving as they do now. The sibling list screens are being brought into line in the same way.

The fragment wires paging in `initPage`. One opaque member of the adapter gets a block that waits 100ms and then calls `loadPolicies(++pageIndex)`. Another gets a block that sets `pageIndex` back to 1 and queries again. The tab layout is configured through `e`. In the update block passed to `MediaSessionCompat.l1`, the page, size and list are assigned to fields named `a`, `b` and `c`. Each `PolicyAdapterItem` gets a bind hook through `k`, and that hook attaches a click on `tv_cancel_order` through the holder's `a`. Inside `loadPolicies`, page 1 clears the adapter with `o(emptyList())`. The code works, but nothing about it reads as what it does, and one letter such as `a` means different things on different types.

I'll switch each of these to the library's descriptive member: `dslLoadMoreItem.onLoadMore`, `dslAdapterStatusItem.onRefresh`, `configTabLayoutConfig`, `updatePage`, `pageSize`, `updateDataList`, `itemBindOverride`, `click` and `resetData`. Both the load-more and refresh hooks become property assignments of lambdas, so the lambda bodies carry over as they are. This is a rename only. The delays, the page counters, the page-1 guard and the cancel-order popup stay exactly as they are. The rest of the screen still needs a look: the `a { oldItem, data, _ -> }` item factory, the `e =` selection callback in the tab config, and the `MediaSessionCompat.l1`/`m1` helpers. The valid-policy and product screens are getting the same treatment, so the call styles should match across them.

Tests should check that a load-more trigger asks for the next page and that a refresh resets to page 1. They should also check that a page-1 load empties the list before results arrive, and that tapping cancel on a row opens the cancel popup. Switching a tab from user input, without reselecting it, should still trigger a new query.